The loading-surface composable for the mentorship home screen imports BoxWithConstraintsKt and MaterialTheme from short, non-standard packages (foundationlayout, material) instead of the real Compose libraries. It should resolve against the actual androidx Compose classes so it builds consistently with the rest of the UI code.

The loading-content lambda pulls BoxWithConstraintsKt from foundationlayout and MaterialTheme from material. Its other Compose imports are already proper androidx ones: BackgroundKt, SizeKt, Composer, ComposerKt and Modifier. So this file mixes real and bare package names. Sibling composables across the project are being moved from bare material.MaterialTheme to androidx.compose.material.MaterialTheme in the same way. I'm pointing the two imports at androidx.compose.foundation.layout and androidx.compose.material. I'm not adding local shims for the bare packages, because that would just keep the split alive.

I'm also importing composeui.LayoutValues, which other files use for dp arithmetic in place of Dp calls. In this file it may end up unused, so whether the body needs it still has to be checked. Beyond that, the lambda body should keep its current behavior. A compile check that the file resolves against the androidx classes, and that the loading surface still renders, is enough to pin this down.